Screens that list a content source have no shared place to get its items. Every load goes back to the feed, and nothing survives a restart. The app needs one service, ready as soon as the application starts, that keeps each source's items in memory and on disk. It should serve a recent copy unless a fresh fetch is asked for.

NewsApplication.onCreate builds the app's singletons in sequence. It initializes RequestQueueManager, marks a stopwatch checkpoint, then reports the total initialization time to the tracker. The new content-source cache is a singleton reached through getInstance, just like RequestQueueManager. So the natural place to create it is the same startup path, right after the request queue it probably depends on for fetching. Creating it lazily on first use would leave getInstance null on some paths. Initializing it in onCreate guarantees it exists before any activity asks for data. I'm not adding its own checkpoint. Its cost still counts toward the overall trackPerformance timing.

The data holder treats copies younger than 15 minutes as fresh. Callers can ask for cached-only data, the default (fetch when missing or stale), or a forced fetch. A cached-only request with nothing stored should return an empty list. Tests need to pin several things down. After the app starts, ContentSourceService.getInstance is non-null. The service serves each flag combination correctly. A stale disk copy from a previous run is returned as it is for cached-only and refetched by default.